The favourite-airport list fetches each airport's picture from a fixed remote host that is written into the code. Tests that run against the local stub server cannot serve those images or stop the list from reaching the real service. The image location should be configurable, so tests can point it at the stub server, while the app keeps loading from the current host by default.

Today FavoriteAirportAdapter builds two full URLs with the production host spelled out. Airports with classification 2 or lower load the display code followed by _1.jpg, and every other location loads unknown_2.jpg, both from the same metadata/airport/ipad/ path. Because the host is a literal in two places, the test setup has no way to redirect those requests. That setup already swaps FAQFragment.baseUrl for the stub server's baseUrl() and the TripIt keys for replacement values, so I follow that pattern. I add a mutable imageBaseUrl in a companion object and default it to the current path, so production behaviour does not change.

Both load calls then build their URLs from this prefix. The prefix has to keep its trailing slash, because the file names are appended directly. The fallback needs braces around imageBaseUrl, since otherwise "unknown" would run into the variable name. In TestServer I set the prefix to the stub's baseUrl() plus the same path before any adapter binds. A test should bind a classified airport and an unclassified location and check that both requests reach the stub under that path with the expected file names.